The roof treatment tests only check that a submitted photo reaches the server. They never check that the app can show that photo again. After a CPM roof photo is sent, the stub server keeps only a size for the image. Reopening the level in the app shows nothing, and neither does opening an already submitted level in preview. The server should keep the real image, and the app should show it again when the level is reopened or previewed, as it does in the field.

At present, the submission test reads the next started activity with getNextStartedActivity, which consumes it. It then checks an ImageLength field on the stored cpmRoofPhotos record. So the stub keeps only a length, and there is no way to tell whether the saved image can be served back. I want the stored record to carry the image itself, checked as a non-empty Image string, the same way the bills test now expects Image in place of ImageSize. The stub server probably has to keep that payload and serve it at a URL the app loads with Picasso. That server-side part still needs a look.

For the test, I peek at the started activity first, check that it is IxtevoListActivity, and only then open it. From there I reach the home screen again, tap roof_treatment, wait until the work_spinner has more than one entry, and pick "After Cleaning and Crack Filling" under "Weathering Course Treatment". The point to pin down is that captureWorkPhoto really loads the server's image, so I assert a width of 350 after waitForPicasso. This matters more than checking that the view is visible. The preview test for "Existing Roof Surface" gets the same check, because a submitted level has to show its photo there too, not just hide submit_btn.